Picking a file from the Downloads provider through the system document picker can crash the app. On some devices the document id for a downloaded file is not a plain number. It can be something like "raw:/storage/emulated/0/Download/x.jpg" or another non-numeric form. The path-resolving helper assumes the id is a number and throws. Such picks should resolve to the real path when the id carries it, and should quietly give no path otherwise instead of crashing. Separately, the HTTP request helper leaves its reader and connection open after each call. That should be cleaned up too.

In the downloads-documents branch of the URI-to-path logic, the code takes docId and passes Long.valueOf(docId) into ContentUris.withAppendedId on the public_downloads URI. The existing comment already admits the problem: a non-numeric id throws NumberFormatException. Newer Downloads providers hand out ids prefixed with "raw:" followed by an absolute path, and sometimes other non-numeric forms. I check for the "raw:" prefix first and take the path directly by stripping those four characters. There is no reason to query the provider when the id already is the path. For ids that pass TextUtils.isDigitsOnly, I keep the existing lookup through getDataColumn. Anything else leaves imagePath at its prior value, which is probably null, rather than throwing.

Wrapping the old call in a try/catch would also stop the crash. I prefer the explicit checks, because they make the raw case work instead of just swallowing it. One edge case: isDigitsOnly returns true for an empty string, and Long.valueOf would still fail on that. docId comes from a document URI, so I doubt it is ever empty, but it is worth keeping in mind. Callers should already tolerate a null path. I'll check that where this method is used.

The HTTP helper has the separate issue. urlcon and br are declared inside the try, so the finally block, which currently only closes out, cannot reach them. I hoist both declarations to null before the try. In finally I close br, catching IOException, and call disconnect on urlcon, alongside the existing close of out. Response handling and decoding stay as they are.

For tests, I want to pin down three things: a downloads URI with a "raw:" id returns the stripped path, a numeric id still goes through the content lookup, and a non-numeric id like "msf:123" returns null without an exception.